The billing purchase listener used during the splash flow calls splash-activity and helper accessors under names that no longer match those classes, so the code does not compile. Restoring the remove-ads purchase should build again and keep recording the ad-free state as before.

When a purchase's product id equals AppConstants.removeAdsProductId, the listener stores AppConstants.adFreeKey as true in the splash's preferences. It gets those preferences through Activity_Splash.getSharedPrefs, sets AppConstants.isPurchased, and in debug mode shows a message through the helper's showMessage. Activity_Splash itself already calls helper.showToast, and its stored-flag reads and writes use AD_FREE_KEY, so the listener's getSharedPrefs and showMessage calls probably no longer resolve. I will point the listener at getPreferences and showToast rather than adding aliases, so each accessor has only one name. The same mismatch appears in FirstLoadCallback and ConsentChangeListener (showMessage, logStage, runParseAims), so those need matching updates too.

The logic stays as it is: the same key, apply() for the write, the in-memory flag set right after it, and the debug-only "ad1.1 = " text. A test should check that restoring an owned remove-ads purchase leaves AppConstants.isPurchased true and the adFreeKey preference set. It should cover the splash's first run and the billing screen's own query.